The background worker that persists a business event still calls the old recorder entry point and parses attributes as nullable values. The recorder API has changed, and metrics calls elsewhere now use new parameter names. Saved events need to flow through the current recording API so they are recorded again.

Today SaveRecordWorker reads the EVENT_ATTRIBUTES JSON from its input data and returns failure if it is missing. It parses the JSON with Gson into a Map<String, Any?> and hands it to businessEventRecorder.saveRecord(event, eventType, eventAttributes). The recorder now takes the event through recordEvent with named eventType, eventName and parameters. The companion submit worker moves from submitRecords to submitAllRecords in the same way. The parameter map probably has to be Map<String, Any>, so I change the Gson type argument to match. I pass the arguments by name so event and eventType cannot be swapped. The old positional call put event first, and the new signature starts with eventType.

Gson still reads untyped numbers as Double, so 3 arrives as 3.0, and the existing comment stays accurate. JSON nulls could still end up as values under a non-null type. I'll check whether eventAttributesType declares nullable values and how the recorder treats a null value. A test should run the worker with sample attributes. It should assert that recordEvent gets the right eventType and eventName, that numbers come through as Doubles, and that the result is success. It should also assert failure when the attributes input is missing.